When linear resampling spreads the output positions with a rounded-up step, the last output positions can land beyond the last input position. The profile there should hold the last input value, not extrapolate or fail. A regression test should fix that behaviour in place.

`Utils.resampleLinear` takes input positions and values and fills a resampled position array and a profile of the same length. The step appears to be the input range divided by the number of gaps, rounded up. With inputs at 0, 1, 2, 3 and 5, that step is ceil(5 / 4) = 2, so the grid is 0, 2, 4, 6, 8, and both 6 and 8 lie past the last input at 5. Interior points are simple: 2 sits on an input and gives 3, and 4 falls halfway between 3 (value 4) and 5 (value 6), giving 5. For 6 and 8 there is no right neighbour, and I still need to check what the implementation does there. It may extend the last segment or step past the end of the arrays.

Extending the last segment would give 7 and 9, values that no input supports. Filling with zero would put an artificial cliff in the profile. Holding the last value, 6, is the least surprising choice. The test should assert the full resampled grid, so the overshoot is visible, and the full profile, so the interpolated interior and the clamped tail are covered together.